The login screen is out of step with the rest of the app. The project is consolidating its string-check and Base64 helpers, and other screens such as comments and registration are moving off `JStringKit` and `FDBase64`. The login screen still depends on the old helpers. It also sends first-time third-party users (Sina Weibo / QQ) to `ThirdRegisterActivity`, while new users are meant to finish their profile on the profile-completion screen in the "my page" area. Login should use the same shared helpers as every other screen. Requests must reach the server unchanged, and new third-party users should land on the profile-completion screen.

The screen calls `JStringKit.isNotBlank` in four places. In `onCreate` it prefills the account and password fields from `sharereferences` only when the stored values are not blank. In the login button handler it starts the background thread only when both `login_id` and `login_word` are non-blank. It calls `FDBase64.encode` three times on a JSON-ish string before passing it to a request object. One call builds the normal login message, `{msgType:` + `ConstantsUtil.SERVER_LOGIN_TYPE` + `,param:...}`, for `AsyncHttpPostLogin`. The other two build the third-party messages, `{msgType:130,clientType:1,param:...}`, for `AsyncHttpPostThirdLogin`. When the third-party login handler sees a user who still needs registering, it stores `sex` and `headUrl` in preferences. It then starts `ThirdRegisterActivity` with `source`, `open_id` and `access_token` extras.

The need comes from the wider clean-up. `CommentActivity` and `MyRegisterActivity` move to the consolidated helpers in the same change, and the new `InputCodeActivity` already uses them. Keeping the login screen on the old classes would leave two parallel sets of string and Base64 utilities. It would also block removing the old ones. The redirect matters for the same reason: the new-user flow is being reorganised under the "my page" package, and first-time third-party users should go through profile completion there.

I'll switch the calls directly: `isNotBlank` to the new string helper, `encode` to `base64Encode`. I won't add a thin wrapper or keep the old classes delegating. That matches the other screens and leaves no reason to keep the old names around. The new-user redirect becomes a one-line change of the target class plus its import. I'll keep the same `putExtra` calls, so the data handed over does not change.

The edge cases are about behaviour staying identical. The server decodes these payloads, so `base64Encode` must produce the same bytes as `FDBase64.encode` did. That includes padding, line wrapping and URL-safe versus standard alphabet. A difference there would silently break login while everything still compiles. Likewise, `isNotBlank` must treat whitespace-only input as blank, exactly as before, or the login button could fire with empty credentials. I'll read the new helpers' implementations rather than assume either point.

Other things still need a look. I need to confirm that the profile-completion activity reads `source`, `open_id` and `access_token` under those exact keys and knows how to finish a third-party registration. Otherwise the user lands on a screen that ignores them. `ThirdRegisterActivity` was referenced without an import, so it probably lives in the same package. If nothing else launches it after this, it may be dead and worth removing or keeping deliberately. Any remaining users of `FDBase64`, `JStringKit`, `JListKit` or `JMD5Kit` elsewhere have to move too before the old classes go.

A test should check that encoding a sample login and third-party payload gives the same string as the old encoder. It should check that blank or whitespace-only account or password leaves login untriggered, and that saved credentials still prefill the fields. Finally, a third-party login response for an unregistered user should start the profile-completion activity carrying `source`, `open_id` and `access_token` with the values from the current platform's database.